Several Feign-style API interfaces declare request parameters whose names were copied from other methods. In AppointApi, appointRegister and lockNum both take a parameter named after a "register" request, and cancelAndPayRefundRegister's parameter is named after an appoint-callback request. The misleading names confuse readers and generated docs. Each parameter should instead be named for the request type it actually carries.

The AppointApi interface exposes endpoints through @PostMapping methods that each take a @RequestBody FrontRequest of a specific VO. The parameter names don't match those VOs. appointRegister takes FrontRequest<GetAppointReqVO> but calls it getRegisterReqFrontRequest. lockNum reuses that same name for FrontRequest<LockedNumReqVO>. cancelAndPayRefundRegister names its FrontRequest<CancelAndPayRefundReqVO> getAppointCallbackReqVOFrontRequest. These are probably copy-paste leftovers. I'm following the convention where the name is the lower-camel request type without its VO suffix plus "FrontRequest": getAppointReqFrontRequest, lockedNumReqFrontRequest, cancelAndPayRefundReqFrontRequest. I'm applying the same fix to InHospitalApi.queryPatientInHospitalInfo and OutpatientPaymentApi.GetPaidRecordDetails.

Behaviour doesn't change. The binding comes from @RequestBody, and the Java type, mapping path and @ApiOperation text all stay the same. Implementing classes and controllers may still carry the old names in their overrides. That compiles either way, but they are worth a look so they stay consistent. Any Javadoc @param tags that use the old names would also need updating. No new test is needed. The existing build and endpoint tests should simply keep passing.